The example-walkthrough screen's activity is hard to read and maintain. Colours are written as raw negative integers, and window features, SDK levels, text-size units, preference modes and touch actions appear as bare numbers. Private methods carry pointless `final` modifiers, view lookups have redundant casts, and throwaway temporaries clutter the icon and button scaling code. Please tidy the class so its intent is readable at a glance, using the platform's named values. The rendered example boards, button layout, swipe navigation and preference handling must behave exactly as they do now.

The activity builds each example board by copying a base bitmap and drawing tiles, labels and marker buttons onto a canvas. It works, but much of it is opaque. `textPaint.setColor(-256)`, `-1`, `-16711936` and `-65536` are yellow, white, green and red written as packed ARGB ints. `requestWindowFeature(1)` is the no-title feature. `SDK_INT >= 21` is the Lollipop check. `setTextSize(0, …)` is the pixel unit. `getSharedPreferences("Barcos", 0)` is private mode, and the `case 0` and `case 1` branches in `onTouchEvent` are action-down and action-up. Anyone reading this has to decode each number by hand.

I want to replace each literal with the constant that has exactly the same value, so the compiled behaviour cannot shift. `Color.YELLOW`, `Color.WHITE`, `Color.GREEN` and `Color.RED` match the four ints. `Window.FEATURE_NO_TITLE`, `Build.VERSION_CODES.LOLLIPOP`, `TypedValue.COMPLEX_UNIT_PX`, `MODE_PRIVATE`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` likewise equal 1, 21, 0, 0, 0 and 1. That means three new imports: `Color`, `TypedValue` and `Window`. I am not restructuring the drawing logic. The state thresholds inside `drawLabel` calls and `drawTile` conditions stay as they are, because they encode which example shows what, and changing them is a separate job.

Next come the purely syntactic cleanups. `final` on a private method means nothing, so it goes from `onBackClick`, `fillCell`, `drawTile`, `drawOverlay`, `drawLabel`, `renderExample`, `renderEmptyBoard`, `showExample` and the rest. The `(Button)`, `(ImageView)` and `(TextView)` casts on `findViewById` are unnecessary with the generic return type. The file already relies on that elsewhere, for example `RelativeLayout relativeLayout = this.findViewById(...)`, so no build setting changes. The `android.view.ViewGroup.MarginLayoutParams` spelling can use the imported `ViewGroup`. `(float)` casts on int arguments to `drawBitmap`, and on assignments to `originX` and `originY`, are implicit widenings and can go.

The icon and button scaling blocks carry temporaries like `marker`, `matrix`, `size`, `matrix2`, `u` and `i2` that only alias fields or hold simple expressions of them. I'll inline them and check the arithmetic stays identical. `u` was computed in int (`cellSize / 5 + cellSize`) and then widened, so the inlined form keeps that integer sum and divides by `(float) markerSize`. The y factor stays float over int. `buttonX` was an int sum widened to float, and assigning the same int sum to a float gives the same value. `iconMargin -= 20 * iconSize` is the same subtraction.

One spot needs care. Dropping the `(RelativeLayout)` cast in the `GameUtils.applyBrightness` call depends on that method's parameter type and on it having no overloads that would make the generic lookup ambiguous. I still need to look at `GameUtils` to confirm it compiles cleanly. The lambdas wired to the buttons are unaffected by removing `final`, since private methods remain callable from them.

Because the goal is zero behaviour change, the useful test renders every example state through `renderExample` before and after and compares the bitmaps pixel for pixel. That covers the highlighted labels in green, the red label in state 15, and the yellow and white "1" overlays. I'd also check that a horizontal drag wider than `squareSize` still pages left and right, that the title bar stays hidden, and that the status bar colour still applies on Lollipop and later.